Navigation and file helpers are split across two packages with blurry names. Fragment switching sits in a generic `utils` class. `FileUtil`, `AppUtils` and the like sit next to unrelated tools. Callers that jump back to the first tab repeat vague calls like `setSelectItem` and `changeFragment`. We want these helpers moved to clearer homes with names that say what they do. Every caller should keep working exactly as it does today.

Today `ImportDataActivity` imports `FragmentUtils` and `FileUtil` from `com.fentevel.app.utils`. When a user chooses to view imported data, it starts `MainActivity`, calls `setSelectItem(Global.bottomNavigation, 0)` and `changeFragment(Global.fragmentManage, Global.firstFragment)`, then dismisses the dialog. In the delete path it calls `FileUtil.delete` on each KML path before the shortened list is saved. The same two fragment calls recur in `KmlDetailActivity`, `KmlDetailNewActivity`, `CollectDialog`, `MyTrackerManageActivity`, `SettingActivity` and `MainActivity`. Their names hint at neither tab selection nor which fragment gets shown.

I'm moving fragment handling into `com.fentevel.app.helper.FragmentSwitcher` with `selectTab`, `showFragment` and `addFragment`, and file helpers into `com.fentevel.app.util.FileUtils`. I'm not leaving deprecated forwarding shims in the old package, because they would keep the confusing names alive. Since this is a pure rename, every call site has to change together, including `MainActivity`'s `createFragment` and its 404 result path, plus the `AppUtils` import. Otherwise the build breaks. The order of the two calls stays as it is at each site. The delete-before-save ordering stays too. Other classes still import `SPManager`, `ToastUtils` and `Tools` from `utils`, so I'm leaving those alone. A test should check that after the jump back, tab 0 is selected and `Global.firstFragment` is visible.